In the Play Store detail screen, the click handler that opens the Play Store's app details settings page names its intent `myInetnt`, which is misspelled. The name should be clear and correctly spelled. The behaviour must stay exactly the same.

In `PlayStoreDetailActivity`, the `moreDetailPlayStoreLL` click listener builds an intent with `ACTION_APPLICATION_DETAILS_SETTINGS`, category `CATEGORY_DEFAULT` and data `package:com.android.vending`, then calls `startActivity`. `ActivityNotFoundException` and `NullPointerException` are caught and ignored, so if nothing handles the action the tap does nothing. The only problem is the local variable `myInetnt`, which is a typo and reads badly. I rename it to `intent`. The name is scoped to the anonymous listener, so no other reference needs updating. The action, category, data URI and the try/catch stay as they are.

The same misspelled block sits in `SalutionTipsActivity`, and I am cleaning it up there alongside some capitalised Button field names and a literal flag value. That work belongs to the same tidy-up but not to this file. There is nothing new to test here: a rename should compile and behave exactly as before.